Across the codebase, Java code reads the parts of kotlin Pair through its public fields first and second. Kotlin's Pair does not expose these as fields; it exposes getFirst() and getSecond(). Those reads need to go through the accessors so the code compiles and behaves correctly.

In the image component, scaleAndModifier is built as a new Pair of a ContentScale and a Modifier. Its parts are read back as scaleAndModifier.first and scaleAndModifier.second, then cast to ContentScale and Modifier. The clip with a 12dp rounded corner shape is applied to that Modifier. Kotlin's Pair is a data class, and from Java its properties are reached through getFirst() and getSecond(). So the field reads most likely fail to compile. The same pattern shows up in the thickness item, the currency formatting call sites, and the navigation map setup, so this is a project-wide sweep and not a local fix.

I'll switch each read to the getter and keep the casts and everything around them untouched. This includes comments that mention option.first, so the docs match the code. Converting to some other tuple type would ripple into every formatCurrency caller; calling the accessors is the minimal change. What a test should pin down is that the code compiles, and that the sizing and clipping behave as before. The other files not shown still need checking for leftover .first or .second reads.